Text stickers set their alignment with bare integers such as setTextAlign(2) and setTextAlign(3), both when a new sticker is created and in the left/right/center handlers. Nothing in these calls says what the numbers mean, so a reader has to go through comments or initTextview to learn that they are Android's View text-alignment values. The calls should say plainly which alignment they pick (start, end, center). Stickers must keep looking and behaving exactly as they do now, in every editor activity that builds text stickers.

In AiCutEditActivity, every text sticker is set up with setTextAlign(2): the name sticker whose text is saved to preferences, the social-media watermark sticker inside the async callback, and the default watermark sticker. The right() handler sets 3. Comments in sibling activities say that initTextview passes this stored value to setTextAlignment. On that reading, 2 means View.TEXT_ALIGNMENT_TEXT_START, 3 means TEXT_ALIGNMENT_TEXT_END and 4 means TEXT_ALIGNMENT_CENTER. I should still check initTextview myself to confirm it forwards the value unchanged. The cause of the problem is only readability: the literal hides what it means and is easy to mix up with Gravity or Paint.Align values.

Changing the call sites to use the framework constants View.TEXT_ALIGNMENT_TEXT_START and View.TEXT_ALIGNMENT_TEXT_END is the smallest fix, and it keeps the stored int the same. I could introduce an enum or a project-wide constant instead, but setTextAlign already takes an int that ends up in View.setTextAlignment, so the framework constants are exactly the right vocabulary and need no mapping. Since the values are equal, any alignment already saved with a sticker's properties still reads back the same, so nothing is lost for existing data. I also need View imported in this file; it probably is already.

The same literals appear in PhotoCollageActivity, FreeStyleActivity and EditorActivity, in their left/center/right handlers and in sticker creation. They should be converted together so the code stays consistent. The comments that explain "2 is TEXT_ALIGNMENT_TEXT_START" become redundant and could be trimmed. A test should check that a newly created sticker's AddTextProperties returns TEXT_ALIGNMENT_TEXT_START, and that calling right() stores TEXT_ALIGNMENT_TEXT_END, with the numbers still 2 and 3.